BaseVipActivity no longer compiles against the current helper APIs. It still calls getFromPage() on EventHelper and an unclear, garbled method on the popup reference. The VIP screen's back and dismiss handling should build and behave as before: post the right events and close the popup.

Right now onBackPressed and dismissAndFinish both read the origin page through eventHelper?.getFromPage(). dismissAndFinish also calls a strangely named method, 想想想想畅想(), on WallPaperModuleHelper.popupReference. Elsewhere in the project EventHelper is now used through Kotlin properties, such as fromPage, bean and actionType assigned directly. So the getter-style call is probably out of step with it. The odd popup method name is unclear, and the intent is plainly to close the popup before finishing. I'll switch to the fromPage property and call dismiss() on the popup. The null-safe chains stay, so a missing helper or popup is still harmless.

The logic itself shouldn't change. The TRANSPARENT comparison should still post FromPage, and the other comparison should still post RefreshEvent2 before finish(). The popup type still needs a look to confirm dismiss() is the right member. A test should check that going back from the transparent page posts FromPage, and that dismissAndFinish closes the popup and finishes the activity.